The view binding classes, such as FragmentMrdcDepositBinding and the biometrics, PIN enroll and PIN capture bindings, cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable's type already says what is expected. That repeats each view type twice on every line and makes these long bind methods noisy to read and review. I want these lookups to read cleanly without the redundant casts. Binding must behave exactly as before: the same lookup order, the same reported missing id, and the same failure when a view has the wrong type.

Today each bind method assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (RelativeLayout, Q2TextView, ImageView, Q2EditText, LinearLayout, ScrollView, SpinKitView, Q2Button), then breaks out of the missingId block if the result is null. The comment above the block says the order of lookups decides which id is reported when several are absent. So the order of the id assignments and null checks is what matters here. The casts don't affect it.

The casts are redundant because findChildViewById is probably declared generically, returning a type variable bounded by View, so the compiler can infer the target from the declared local type. Before I remove anything I still need to confirm that signature. If the helper actually returns plain View, dropping the cast would not compile. If it is generic, the compiler inserts the same checkcast at the assignment, so a view of the wrong class still fails with a ClassCastException at the same spot. A null result passes through either way and still triggers the break.

I am only dropping the cast in front of each findChildViewById call and leaving everything else alone. I could go further and fold the repeated id, lookup and null check into a helper, but that would touch the ordering and the way id is tracked for the error message, and that is exactly what the comments warn about. The casts on rootView stay, for example mainArea = (RelativeLayout) rootView in the deposit binding and layout = (RelativeLayout) rootView elsewhere. rootView is a plain View, not a generic call, so there the cast does real work.

There is one edge case in the PIN enroll binding. featureContentWrapper is looked up with R.id.featureContentWrapper directly, without setting id and without a null check. I can remove its cast too, since it resolves the same way. Its behaviour stays as described in the comment above it: a missing wrapper leaves the field null and is never named in the error. That is outside the scope of this cleanup, and I won't add a check in passing. I also have to watch for any call site where the result goes straight into a method argument or a field of a broader type rather than a typed local. There inference could pick View or Object, so the explicit type would need to stay.

The same edit applies to every binding class built this way: the deposit, biometrics enroll, PIN enroll and PIN capture bindings, and the others that follow this pattern. I want them all consistent so the next reader doesn't wonder why some keep casts. The constructors and the fields they populate don't change, because the locals keep their declared types.

For tests, I want a bind on a fully populated layout to succeed and give every field the same view instance as before. Removing one required view should produce the same missing-id error naming that view's id. With several views absent, the error should name the one checked first, for example accountDisplayTextContainer ahead of accountSelection in the deposit binding. A view inflated with the wrong class should still fail with a ClassCastException. For the PIN enroll binding, a missing featureContentWrapper should still bind with a null field.